The auto-login screen does not work when the app is delivered as split APKs or dynamic feature modules. Its resources and code may not be reachable when it opens from a split. Its error dialog should also produce messages the same way the rest of the app does. The screen needs to open and report errors reliably.

Right now AutoLoginActivity does three things in attachBaseContext. It calls super, then updates resources through LocaleContextWrapper, then calls ActivityInjector.inject(this). When an error appears, showErrorDialog builds its message with ErrorMessageMapper.toMessage(error, this). For an activity that may run from a split, the framework step that matters is SplitCompat.installActivity(this), so split code and resources are available to it. I am replacing the injector call with that. The viewModel is already supplied by Koin's viewModel delegate, so the manual injector probably adds nothing for this screen. I still need to check that no field in the class depends on ActivityInjector before I drop it. For the message, I am switching to ViewExtensions.getErrorMessage(error, this) from a6, which the shared helper probably uses. That means ErrorMessageMapper is no longer needed here.

Order matters in attachBaseContext. installActivity must run after super, like the resource update already does, because it needs the attached context. Placing it after the locale update keeps the localized resources in place. The dialog keeps the same cancelable flag and the same "try again" action. A test should check two things: that the activity starts correctly when loaded from a split, and that the dialog shows the message from the shared helper for a sample error.